The filter-preview adapter in the scanner's filter screen does not build against the real Glide, ButterKnife and RecyclerView libraries. The image load, view binding, adapter-position lookup and item-refresh calls use short names whose meaning is unclear and that are not part of those libraries' public APIs. The `@BindView` fields also carry no view ids. The adapter should compile and keep its current behaviour:

- previews load centre-cropped with no memory or disk caching
- each item is a seventh of the screen width
- tapping a different filter reports it once and refreshes the old and new selection

The neighbouring adapters and activities are being brought to the same standard.

Right now `onBindViewHolder` hides the pro badge, sets the filter name, and then loads the preview through a chain of unclear calls such as `b_2.f(...)`, `.l(...)`, `.k()`, `.x(...)` and `.B(...)`. The options object is an unclear `h_2` type with `.q()` and `.e(l_2.b)`. The view holder calls `ButterKnife.a(itemView, this)`, reads its position with `d()`, and refreshes with `ProcessAdapter.this.g(...)`. None of these resolve against the public Glide, ButterKnife or RecyclerView APIs. The five `@BindView` annotations have no id, which ButterKnife requires to know which view to inject. So the class cannot be trusted to compile or to bind anything.

From the way the calls are used, I read them as follows, each matching the usual Glide pipeline for an adapter preview:

- `with` on the application context
- `load` of the filter's preview
- `centerCrop`
- `apply` of a `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `into` the preview `ImageView`

Skipping both caches probably matters here because previews are regenerated per page, and a cached bitmap would show a stale result. I'll keep the `RequestBuilder` cast and the nested `RequestOptions` cast so the structure stays recognisable. The `PageAdapter` conversion uses the same option chain, so the two stay consistent.

On the holder side, the position lookup becomes `getAdapterPosition()` and the refreshes become `notifyItemChanged`. I'm choosing `getAdapterPosition` over anything newer because that matches what the surrounding code expects. Replacing ButterKnife with manual `findViewById` would be the other option. I'm not doing that because `PageAdapter` and the activities still rely on ButterKnife and are being fixed the same way. One detail matters: the real method is `ButterKnife.bind(this, itemView)`, with the target first. Keeping the old argument order would not compile, because the holder is not a `View`. Each field gets its id: `img_check`, `img_filter_preview`, `img_pro`, `select_view` and `txt_filter_name`. I still need to confirm that the item layout declares exactly those ids.

The click logic stays the same. It only acts when `selectedPosition` differs from the tapped position. It updates `selectedPosition` before both refreshes, so each rebind sees the new selection. It then refreshes the previous position and the new one. The imports change to match: the unclear `k6` and `v5` ones go, and Glide's `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` come in.

A test should check these behaviours:

- Tapping an unselected item calls `onFilterSelected` exactly once with the filter at that position.
- The same tap calls `notifyItemChanged` for both the old and new positions.
- Tapping the already-selected item does nothing.
- Binding hides `imgPro` and shows the filter name.
- The holder's width is the screen width divided by seven.
- The Glide request for the preview uses centre crop and skips both the memory and disk cache.